The statistical report screen misbehaves whenever things go wrong or the user pages through results. If the summary request fails, the screen shows an empty report as if it had loaded, instead of the failure message. If a refresh or "load more" request fails, the list can be filled again with stale items from an earlier call. The first "load more" repeats items already on screen. The table setup also crashes when the party type is missing. Failures should show as failures, paging should continue without duplicates, and a missing party type should fall back to the default table.

In the summary thread, singlestatistical starts as an empty object. It only becomes null when parsing returns null. If HttpUtil throws, the catch just prints the stack trace. The finally block then sees a non-null object and posts it as loaded data, so the user gets a blank report instead of the failure message. The refresh and load-more threads have the same gap. expandableListItem keeps whatever the previous call left in it, so a thrown request can re-post an old list as if it were fresh. My fix is to null out the variable in each catch. Then the finally blocks, which already branch on null or empty, pick the failure path without any further restructuring. I'm choosing this over duplicating the message-sending code in the catch so that each thread keeps a single exit point for UI messages.

The paging bug is arithmetic. The first load and onRefresh request pages of 10 items. Load-more requests pages of 5. pageNumber is reset to 1 on refresh and incremented on the UI thread before the load-more thread starts, so the first load-more sends currentPage 2. With a page size of 5, page 2 is items 6 to 10, which the first load of 10 already returned. Sending pageNumber + 1 makes the first load-more ask for page 3 (items 11 to 15), and later calls continue with 16 to 20 and so on, with no gaps. I'm keeping pageNumber's own bookkeeping unchanged, since other code may read it. Matching the page sizes would also work, but it would change how much the first screen shows.

In the table setup, partyType.equals throws if partyType is null. Reversing the comparisons to "6".equals(partyType) and the like keeps the same mapping for real values: "6" and "9" still get goods rows and "5" gets car rows. A null then falls through to the default rows. flag_sorry is left as it is, so a thrown request still uses its previous value. I'll update the comments to say that.

Tests should cover several cases. A thrown summary request should produce the failure message, not loaded data. A thrown refresh or load-more should not post stale items. The first load-more after a refresh should send currentPage 3 with pageSize 5. A null partyType should produce the default table without crashing.